WrapFlow only accepts a source of the unclear type tx.a1_2, so it cannot wrap the plain Flow of product lists that the repositories return. It should accept any ordinary Kotlin Flow of product lists, so callers can wire it up directly.

WrapFlow takes its upstream as an a1_2 of List<ProductDisplayableItem>. That type comes from the tx package, and it is unclear what it is. Collection only calls source.collect with a WrapCollector, which turns each list into a list of SliderProductItem one to one, keeping order. Nothing in it needs anything beyond the standard Flow contract. Meanwhile repository interfaces such as InventoryRepository now expose plain Flow<List<ProductDisplayableItem>> from observeProducts and getProductsFlow. Sibling classes like LimitedQueryListFlow and ItemListFlow are moving to plain Flow sources in the same way.

So I change the constructor parameter to kotlinx Flow<List<ProductDisplayableItem>> and drop the tx import. The collect body and WrapCollector stay as they are. I still need to check every place that builds WrapFlow and make sure it passes a real Flow. A test should feed a flow of several lists and check that each one produces exactly one mapped list, in order and of the same size. It should also cover an empty list.